The callback that runs around our interstitial ad extends an unclear base type with methods named n, l, m and o, so nobody can tell which ad event each one handles. It should use the ads SDK's own full-screen callback type and event names, so that reloading the next interstitial after dismissal is plain to read.

Today ActivityCallback extends androidx.fragment.app.k_2 and overrides n, l, m(v3.a_2) and o. Only l does anything: it calls activity.loadInterstitialAd(), and the doc comment says the next interstitial is loaded from l(). The other listeners in this package are moving to real library types in the same pass. AdsInitListener becomes an OnInitializationCompleteListener, and ColorPickedListener becomes an AmbilWarnaDialog.OnAmbilWarnaListener. This class should follow them and extend FullScreenContentCallback. I can't just rename the methods in place, because the overrides have to match the SDK's signatures.

Mapping the methods: l reloads, so it becomes onAdDismissedFullScreenContent. m takes an error-like argument, so it becomes onAdFailedToShowFullScreenContent(AdError). n and o become onAdImpression and onAdShowedFullScreenContent. Both are empty, so I can't be sure which is which, but it doesn't change behavior. I'll update the doc comment to the new names. The code that builds this callback and attaches it to the interstitial probably uses the old types and still needs a look. A test should check that dismissal calls loadInterstitialAd once and that the other three callbacks do nothing.